The add and remove helpers on NSXController, such as addRouterDevice and removeLayer2ManagementDomain, work on the raw collection fields. They can break when an entity's list was never set, for example after loading. They should behave the same as the public getters.

Right now addLayer2ManagementDomain, removeLayer2ManagementDomain, addRouterDevice and removeRouterDevice all work on the layer2ManagementDomains and routerDevices fields directly. The getters exist for both collections. If those getters guard against a missing list, which is probably why they are there, the helpers skip that guard and can fail on an entity whose field was never filled in. I will route every helper through getLayer2ManagementDomains() and getRouterDevices(). That keeps one point of access, and I don't have to copy null checks into each method or change how the fields are declared. I still need to check that each getter hands back the live list and not a copy, or the adds would be lost. addRouterDevice makes two getter calls, for contains and then add, so the getter must return the same list both times.

NSXManager has the same pattern in addEdgeDevice, addTransportZone and addLayer2ManagementDomain, so I'm changing those too. A test should build an entity with its collections left unset, call each add and remove helper, and confirm the values appear through the getter. For routers, a second addRouterDevice call with the same value should not create a duplicate.